The logged-in user's phone number and key are kept in AppConfig fields called homeAddress and companyAddress. Every personal-center and reminder request sends those fields as its user, key, Phone and Sequence values. The names suggest addresses, so anyone reading or changing the bus and bike reminder and user-info code can mistake them for location data. The fields should carry names that say what they hold, and the requests and behaviour should stay the same.

In this activity the login response is parsed into detail. AppConfig.homeAddress then gets detail.getUpdateTime(), which is the phone, and AppConfig.companyAddress gets detail.getStartStation(), which is the key. The PostBusRemindNotification URL uses those two fields as its user and key query parameters. The JSON body reuses homeAddress for both "Sequence" and "Phone". Nothing here is broken at runtime. The problem is only that the names are misleading, and the comment in PersonalCenter already has to explain that these "address" fields really hold the phone and key.

I'm renaming the fields in AppConfig to userPhone and userKey rather than adding new fields next to the old ones. Keeping both sets would let them drift apart, and whichever code still wrote the old ones would send stale credentials. The rename has to be applied everywhere at once. That covers this class, PersonalView, PersonalCenter and PersonalBikeAddTip, and the PersonalCenter comment should use the new names. Any other readers and writers of AppConfig probably need a check too. A leftover reference fails to compile, so partial coverage can't slip through quietly. The getter-to-field mapping stays exactly as it is: getUpdateTime feeds userPhone and getStartStation feeds userKey. So do the JSON keys "Sequence" and "Phone" and the query parameter names.

A test should pin down that, after the login JSON is parsed, the reminder request carries the same user and key query values and the same Phone and Sequence body values as before. If AppConfig stores these values somewhere persistent under a key derived from the old names, that needs checking as well.